The analytics service's event-logging call is now `broadcastEvent`, but the slider-cards controller still calls the old `trackEvent`. Every caller in the app should use the new name, with the same event names at the same moments, so reporting does not break.

In this controller, `onHistoryItemClick` logs "TimelineTripDetailsBtn" before it checks whether the host is a `BaseNavigatorActivity`, so the tap is recorded in every activity. `loadData` logs "SliderCardSetViewLoopIssue" each time it runs, before it copies the profile id and starts its requests. Both go through `analytics.trackEvent`. I could keep `trackEvent` as a deprecated alias that forwards to the new method. I would rather move every caller at once, so two names never live side by side and nobody adds new calls to the old one.

The change here is only the method name. Event strings, their order relative to navigation and data loading, and the branch logic stay exactly as they are. `SliderCardsViewContainer` has the same two calls with the same strings, and they have to move with this one. The other callers across the project need the same treatment. A grep for leftover `trackEvent` uses, including the Java callers, still needs doing.

A test with a mocked analytics should check that `broadcastEvent` gets "TimelineTripDetailsBtn" when the host is not a navigator activity. It should also check that every `loadData` call sends "SliderCardSetViewLoopIssue".